The split-off helper methods in this form class and its sibling form classes have meaningless numbered names. The constructor's second half and buildRef's second half carry arbitrary suffixes, and the same role gets a different number from one form to the next. Comments that explain ordering rules, such as "must run after every attribute slot is filled", point at these opaque names, so readers cannot tell what each helper does. The helpers should get names that describe their role and match across all forms. Behaviour and call order must stay exactly the same.

In this form the constructor fills subNode slots up to 537 and then calls anothermethod0. That method creates the page subnodes from slot 538 and sets the attribute shortcuts, which read subNode[4] to subNode[8] and subNode[535]. buildRef ends by calling anothermethod2, which reads formRoot.attr and formRoot.node again and continues the setExpr and setObserver wiring. The numeric suffixes say nothing about the role. They are also inconsistent: here buildRef's continuation is "2", but in Form__BKF001 and Form__BEN913 the same role is "1". Several comments depend on these names to state ordering rules, including the constructor's javadoc, the note on the subNode size, and the note about ChildList at index 535.

I'm choosing names by role and applying them the same way in every form. The constructor continuation becomes initPart2, and buildRef's continuation becomes buildRefPart2. Where buildRef is split twice, as in Form__BKJ001, the third piece becomes buildRefPart3. Keeping the suffix as an ordering number within each role, instead of a running counter across the whole class, makes the pieces line up between forms. I'm not merging the methods back into their callers. They were probably split to keep each method under the JVM's method size limit, so the split stays and only the names change.

Both helpers are private, so only their one call site in each class needs changing. Every comment that names the old identifiers has to be updated too, or the ordering notes will point at methods that no longer exist. Each call stays the last statement of its caller, so the ordering guarantees in the comments still hold. A compile of all form classes should catch a missed call site. A search for the old identifier names across the project should return no remaining hits, including in comments. No runtime behaviour should change. A test that builds a form and runs buildRef should pass exactly as before, with the page slots and shortcut fields non-null.